Cast channel events reach listeners under two separate type names, MessageEvent and CastEvent, even though they describe the same set of session and send events. The analytics listener and the session observer should share a single event type, so the listener interface has one consistent signature.

Right now AnalyticsEventListener's onEvent takes a MessageEvent and switches on its ordinal. It gives fixed names to ordinals 9 and 10, and only 10 passes its map along. LifecycleSessionObserver implements the same MessageEventListener interface but takes a CastEvent and checks for OnSessionStarted and OnSessionResumed. Two names for one concept make the interface's signature ambiguous. They also make the ordinal mapping fragile, because the analytics code depends on a fixed order. I'm moving both to one enum in app.util. Its constants follow SessionManagerListener's callback order and end with OnSendMessage and OnSendMessageFailed, so those two stay at ordinals 9 and 10 and the analytics logic keeps working unchanged.

For this file, only the import and the parameter type change. Other users of MessageEvent or CastEvent probably need the same edit, and that still needs checking. A test should confirm two things. First, that a session start and a resume each send settings and then game on the namespace. Second, that listeners receive the unified events.